The two-way binding adapters for JobAlertFrequencyView's checked state and frequency still set the view's listeners by assigning properties. They should go through the view's setter-based listener API, the same one the create-alert and edit-alert bindings call, so the adapters build and keep reporting changes.

Right now bindCheckChangeListener and bindFrequencyChangeListener assign a lambda straight to onCheckChangeListener and onFrequencyChangeListener, and the lambda calls listener.onChange(). The Java binding classes for activity_create_alert and activity_edit_alert register their listeners with alertFrequency.setOnCheckChangeListener(...) and setOnFrequencyChangeListener(...), and those lambdas return kotlin.Unit. So the view probably exposes these as setter functions that take a Kotlin function type, and the property assignment may no longer match it. Calling the setters with a trailing lambda keeps both adapters on the same entry point the bindings use. I would rather do that than keep a public mutable property on the view just for the adapters.

The comment promises that a new listener replaces any existing one, and the adapter ignores the new state because the binding reads it back through getChecked. I still need to confirm the setters replace the old listener and do not add another one. A test should check that toggling the check, or picking a frequency, fires InverseBindingListener.onChange exactly once. It should also check that binding a second listener leaves only the latest one active.